In the change-name dialog, the "userFeedback" mode submits a request without the text the user typed, so the entered name never reaches the server. Typing in that mode also shows an "invalid email" error, because email validation runs for every mode. Both need fixing for name changes to work.

Right now, when `type` is "userFeedback", the confirm handler builds an empty `JSONObject` and passes it straight to `changeAcccount`. The value in `inputEditText` is never attached, so the request has nothing to apply. Separately, the `TextWatcher` on `inputEditText` runs `ValidationUtils.isValidEmail` in `afterTextChanged` no matter the mode. A plain name therefore fails and gets the `R.string.invalid_email` error. I'll put the input text into the object under "name" before calling `changeAcccount`. The exact key the backend expects still needs checking.

For validation, I'll make the email check apply only when `type == "changeMob"`, and update the comment to match. The other approach would be to swap in a name-specific check. But the watcher is shared, and limiting the email rule to the mode that uses it is the smaller, clearer change. Tests should confirm two things: the "userFeedback" payload carries the typed name, and entering a non-email there sets no error while "changeMob" still does.